The game screen's state fields carry opaque names such as groupType and byteBufJ. That makes tests like the practice check hard to read and easy to misuse. The fields should have names that say what they hold, and the tests should read in those terms.

In the practice test, after the play group is picked, game.groupType[0] is compared with 1 to decide whether to check that the defence's third group has four plays. On the first play it is also asserted to equal the side in possession. So groupType[0] is really a flag for whether team 0 is defending, and the name hides that. GameScreen's field block is being renamed throughout, with groupType becoming teamDefending and byteBufJ becoming teamScores. Every test that reads those fields has to follow: this practice test, QuarterChangeTest, MatchTest, and the helper logic in Phone.

This is a pure rename. The comparisons against 0 and 1 and the indexes stay exactly as they are, so no behaviour changes. I could leave the old names in place and only add comments, but the renamed fields make the tests self-describing. I still need to look over the other files for any remaining references to the old names, so that everything compiles together. The existing assertions stay as the checks and need no new expectations.